Across our Compose UI code, every remembered value is checked against a sentinel that means "this slot has nothing stored yet". Today that sentinel is called `nh1.a`, a name that says nothing, so each cache check and the comments explaining them are hard to follow. I want the empty-slot marker referred to by a descriptive name everywhere it is compared, assigned to a local, or mentioned in a comment. Behaviour must not change: handlers and state should still be built on the first pass and reused afterwards unless their keys change.

Each composable here follows the same remember pattern. Where it has keys, it computes an `invalid` or `*Changed` flag from `composer.g`, `composer.i` or `composer.e`, or from bits of the dirty mask; some checks, such as the one in `ContentBlock` and the merge semantics in `ComposableContentLambda2`, have no flag. It reads the slot with `composer.T()`. When the flag is true, or the read value is identical to `nh1.a`, it builds a new lambda or state holder and stores it with `composer.o0`. Otherwise the stored object is reused, so handlers keep their identity between passes. `nh1.a` is that "nothing stored" marker, and nothing about the name tells a reader so. The comments have to keep explaining it, for example "when T returned nh1.a" or "still holds the nh1.a marker".

The fix is to point every use at a clearly named holder and field, `SharedCacheHolder.sharedCache`. Some functions already copy the marker into a local called `empty`, and I could spread that habit so the opaque name appears once per function. But that only hides the name, and each function would still start from `nh1.a`. A helper such as an `isEmptySlot` call would change the shape of dozens of call sites for no gain. Swapping the reference itself is the smallest change and leaves the control flow exactly as it is.

The comparisons are reference equality (`==`), so the renamed field has to be the very same object the composer returns from `T()` for an empty slot, not a new or equal-looking one. If the declaration ends up as a separate object, every check silently fails. A lambda would then be rebuilt only when its keys report a change, and on the first pass it would be a stale or wrong value cast to a handler. I need to confirm that wherever the marker is defined and returned, the same instance is exposed under the new name. The local `empty` variables keep their names and only change their initializer. In the loop in `ScreenContent7`, `empty` is reassigned inside `while (true)`, and that assignment has to pick up the new reference too. Comments that quote `nh1.a` also need updating, or they will describe a name that no longer exists.

The same pattern runs through `ComposableContentLambda2`, `ContentBlock`, `LazyLambdaContent`, `RecordControls`, `ReportReadingUiKt`, `ScreenContent7` and probably more screens. A project-wide search for `nh1.a` should find all of them, so that no file keeps the old reference. The place that declares the marker also needs updating to expose it under the new holder. I still need to check whether anything besides these UI files reads it.

A test should pin down that caching behaviour is unchanged. On the first composition the slot reads as the marker and a handler is created and stored. On a recomposition with unchanged keys, the same handler instance comes back. When a key such as `period` or `selectedReportId` changes, a fresh instance is built, for example the expanded state resetting to `false`.